Push notifications sent from the app, such as the one sent from the other-user profile screen, carry a placeholder FCM server key in an Authorization header. Requests to the push endpoint should carry the signed-in user's session token instead, so the backend can identify the sender and the placeholder key is no longer in the client.

Today the `getHeaders` override on the `JsonObjectRequest` in `Other_Profile` puts "Authorization" set to "key=YOUR_FCM_SERVER_KEY" next to the JSON content type. That is a literal placeholder, so it cannot identify anyone. The same pattern appears in the order, received, following and search adapters, in `CheckOut` and in `ChatActivity`, so they should all change together. The send should be authenticated with the logged-in user's session token under a "token" header, probably because the push URL is now a backend endpoint that relays to FCM.

In this fragment there is no presenter handy, so I read the token through the application: I cast `context.getApplicationContext()` to `MvpApp` and call `getDataManager().getToken()`. That needs the `MvpApp` import. The token is read when the headers are built, so it reflects the current session. If the user is signed out it may be null; I need to check how the request path handles that. A test should assert the request headers contain "token" with the stored session token and no Authorization key.